In the results screen for the international cups, the methods that draw group fixtures and resolve group names all take a parameter called `n`. Readers can't tell whether it is a group index, a matchday or a count, especially next to the loop index `i` over the twelve fixtures. The documentation for the group-name helper also refers to `n`. Rename this parameter to something that plainly says "group" throughout these methods and their doc comment, so the code reads clearly. Behaviour must stay exactly the same: same fixtures, same highlighting, same letters.

Right now `showEuropaCupGruppe`, `MeisterCupGruppe`, `GruppenModusSchalten` and `getGruppenname` each take an int called `n`. In the fixture methods, `n` selects the first dimension of `manager.europaCupFixtures` or `manager.meisterCupFixtures`, and `i` runs from 1 to 12 over the fixtures within that group. `GruppenModusSchalten` passes its `n` on to the table and fixture drawers for the chosen cup. `getGruppenname` maps `n` to a letter by taking a one-character substring of "ABCDEFGHIJKL". So in every case `n` is a group number, but the name doesn't say so. In expressions like `europaCupFixtures[n][i]` it is easy to confuse which index is the group and which is the fixture.

The fix is a pure rename. I'll use `gruppe`, to match the German naming already used in these methods (`Gruppe`, `Gruppenname`, `GruppenModusSchalten`). An English name like `groupIndex` would stand out against the rest of the class. Calling it an index could also suggest zero-based values, when `getGruppenname` is explicitly one-based. The doc comment on `getGruppenname` gets the same rename. It must keep saying that 1 gives "A", 12 gives "L", and values outside 1 to 12 make substring throw StringIndexOutOfBoundsException. I'll reflow that comment line rather than let it grow long.

I'm not touching `MeisterCupTabelleAnzeigen` or `EuropaCupTabelleAnzeigen` here. `GruppenModusSchalten` only passes its argument to them, and their own parameter names are a separate cleanup that still needs a look. I'm also leaving the method names, the 1..12 loop bound, and the `(manager.lastRoundType - 1) * 2` condition that decides how many results are shown. None of those are part of this readability issue, and changing them would mix behaviour into a rename.

Edge cases come down to making sure every use of the old name inside each method body is renamed. That covers the highlight check against `manager.userTeamName`, the home and away names, and both goal counts. A missed occurrence would fail to compile, so the compiler catches it. The name `gruppe` must also not shadow any field of the same name in the class. If such a field exists, a leftover reference could silently bind to it. Before settling on the name I need to check for a member called `gruppe`.

Callers don't change. Parameter names aren't part of a Java method's call signature, and these methods are private, so every call site stays valid. No other file needs editing.

No new tests are strictly required, since the behaviour doesn't change. If there is UI or unit coverage, it should confirm that `getGruppenname` still returns "A" for 1 and "L" for 12 and throws outside that range. It should also confirm that a group's fixture table still highlights the user's matches and shows scores only up to the count given by `(lastRoundType - 1) * 2`. A clean build plus opening a group view in both cups is enough to confirm the rename.